In the sentinel view model, several public fields have names that no longer match what they hold. The VpnManager is exposed as a "telemetry controller". The cell anomaly analyzer is called a "telemetry sync". The AI brief state flows go by generic "status" names. Two of the screen's state flows carry evidence-count and evidence-total names. Anyone reading the lambdas, actions or the main screen code is misled about what is being called, such as saving DNS block settings, switching VPN mode or importing configs. I'd like these renamed so each name describes what the field actually is. No behaviour should change.

Right now the view model lambda reaches the VPN layer through viewModel.telemetryController. It uses it to save DnsBlockSettings, to switch VpnMode by compare-and-set on the manager's _state flow, to save a user-imported config with the "USER_IMPORTED" origin, and to start a VpnCoroutine. Local copies are named telemetryController and telemetryController2, which makes the mode-switch branch look like it touches telemetry. The branch actually calls refresh when OPENVPN is selected with no profiles. The field's type is VpnManager, so the name is simply wrong. I'm renaming the field to vpnManager, and the locals with it. Keeping the numbered "2" suffix is not needed, because each case block has its own scope.

A rename only holds if every reference moves together. In SentinelViewModel, the field declarations and constructor assignments change. So do ViewModelActions (prepareIntent, startTunnel, connect, disconnect, the anomaly analyze call and the publish call that takes the AI brief flow), and the main screen's collectAsStateWithLifecycle calls and its VPN helper lambdas. In the same pass, telemetrySync becomes anomalyAnalyzer, and statusFlow and statusState become aiBriefFlow and aiBriefState, since they're built from AiBriefIdle. evidenceCountState and evidenceTotalState get names that match their content: deviceSnapshotState and linkVerdictState. I'd rather do all of this in one go than leave the view model half-renamed. I still need to search the rest of the project for remaining uses of the old names, including other files that probably read these public fields.

The control flow stays as it is. The CAS loop, the copy mask, the OPENVPN empty-profiles check and the coroutine-suspended check all keep their current form. Only identifiers move. The main check is that everything compiles with no stale references. A useful test would confirm that selecting OPENVPN with an empty profile list still triggers refresh. A second should confirm that an imported config is saved with the "USER_IMPORTED" origin through the renamed field.